When the car detail info can't be loaded (the parsed model comes back null), the car show screen keeps re-requesting the data with no end, so the user is stuck waiting. Instead, it should tell the user the details failed to load and close the screen.

In both response handlers, when `cardetailmodel` comes back null, the code posts a Runnable to the UI thread that calls `getCarDetailInfo()` again and then returns. Nothing limits the number of attempts. If the server keeps returning data that parses to null, the screen loops on network requests forever, and the user gets no feedback. I could add a retry counter or a backoff, but a failed parse is probably not transient, so retrying mostly wastes traffic. I would rather show a short Toast, "获取车辆详细信息失败", and call `finish()` on the activity.

Both null branches need the same replacement, and it still runs inside `runOnUiThread`, which the Toast requires. The existing `return` stays, so nothing after it touches the null model. One thing still needs a look: the activity may already be finishing when the callback fires. A test should feed a null detail model and assert that the activity finishes without issuing another request.